The start-up smoke test builds its item frame by hand with a raw constructor call at a fixed position and facing. Every other test now gets its frames from the shared test world's helper, so this test is the odd one out and does not check frames made the way the rest of the suite makes them. Its five separate receiver checks and long explicit network import list are also noisy next to the newer tests. The test should use the shared world helper for the frame, keep checking that mixins and receivers are present on both sides, and have a name that says so.

Today the test constructs an ItemFrame directly with world.level, a BlockPos at (0, 64, 0) and Direction.NORTH, then checks that it is a FramedMapSettings. It also checks that MapRenderState implements MapRenderStateExtension, and it asserts canReceive separately for three server payload types (RequestMap3DPayload, UpdateFramedMapSettingsPayload, RotateFramedMapPayload) and two client payload types (Map3DDataPayload, OpenFramedMapSettingsPayload). The newer test classes instead call world.hang(stack, pos) on the TestWorld, which returns an ItemFrame, and FramedMapTest hangs at BlockPos(0, 65, 1). I want the start test to build its frame the same way.

I replace the constructor with world.hang(ItemStack.EMPTY, new BlockPos(0, 65, 1)). An empty stack is enough because only the mixin's presence matters here, not any map behaviour. The position matches the one FramedMapTest uses, which probably has something behind it to hang against. Hanging a frame through the helper rather than building one in isolation seems closer to how frames actually appear in the world. Once the constructor is gone, the Direction and ItemFrame imports go, and ItemStack is needed. The instanceof check still works on the value hang returns.

I fold the five canReceive checks into one assertTrue joined with &&. This is shorter, but a failure no longer says which payload is missing. For a start-up smoke test that trade seems acceptable. With five payload classes in use, a wildcard import of the network package is simpler than listing each one. I also rename the method to startAppliesMixinsAndRegistersReceiversOnBothSides.

The test still has to show three things: the item-frame mixin applies, the MapRenderState mixin applies, and all five receivers are registered on the side where they belong. It stays inside try-with-resources so the TestWorld is closed. I still need to check that hang with an empty stack at this position works in a fresh TestWorld, since the test now depends on that helper.